Across the codebase, the nullness annotations come from an oddly named import, f.b.g0, where readers and lint tools expect the standard AndroidX NonNull. In Version, toString and compareTo are marked this way. I want the standard annotation everywhere, so nullness contracts are clear to readers and recognised by tooling.

Version imports f.b.g0 and uses @g0 on the toString return value and on the compareTo parameter. The name g0 is unclear, and a reader cannot tell that it means "not null". Other files use a similarly unclear f.b.NonNull or f.b.Nullable. I am switching every one of them to androidx.annotation.NonNull and androidx.annotation.Nullable. I am not keeping any alias or wrapper, because a single, well-known source is the whole point. The one exception is the interface that already uses RxJava. There, io.reactivex.annotations.NonNull replaces k.b.r0.e_2, which fits the library already imported there.

The annotations only document contracts, so behaviour should not change. compareTo still compares major first and falls back to minor only on a tie. It also still throws on null parts, as its comment notes, and the annotation does not guard against that. What matters is that the build resolves androidx.annotation. The androidx annotation dependency probably needs checking in the build files. A remaining search for f.b. imports should also come up empty. There is no new logic to test. Compiling, plus a lint pass that flags null passed to compareTo, is enough.